The message center compares event-bus action codes against bare numeric literals, such as the login check in MsgCenterListActivity and the refresh post in MsgCenterListFragment's onStop. Readers cannot tell what these numbers mean. A mistyped code fails silently. The same action codes should be expressed through the project's shared, named bus-action definitions so their meaning is clear and consistent.

In MsgCenterListActivity's event handler, one branch matches `event.getAction()==110047`. It resets `isRefresh` to false and calls `refresh()`, which from context is the login event. The neighbouring branches also use raw codes like 110027. MsgCenterListFragment posts `new BusEvent(10059)` in onStop. The values are plain literals, so nothing links a poster to its listeners. A typo in either place would compile and quietly stop the refresh.

The shared `BusAction` class in jiujibase config already exists alongside `RoutersAction`. I plan to import it and use `BusAction.LOGIN` and `BusAction.REFRESH_CONVERSATION_LIST`. I still need to check that those constants hold exactly 110047 and 10059, or the behaviour changes. I am leaving the other literals, like 110027, for now to keep this step small. A test should confirm that a login event still triggers `refresh()` and that onStop still posts the same code listeners expect.